The custom frame layout's touch handling is hard to read and review. Its intercept and touch methods compare action codes against bare numbers, its constructor takes a parameter called just `i`, and the move and pointer-up paths use opaque local names such as `abs2`, `abs3`, `n`, `findPointerIndex` and `parent2`. The code only makes sense with a comment that decodes the numbers. I want it rewritten so anyone can follow the gesture logic directly. Touch behaviour must stay exactly the same: horizontal versus vertical detection, slop thresholds, pointer hand-off and parent disallow-intercept.

Both `onInterceptTouchEvent` and `onTouchEvent` take the masked action from `MotionEventCompat.getActionMasked` and compare it with the literals 1, 2, 3 and 6. A comment maps these to UP, MOVE, CANCEL and POINTER_UP. A few branches already use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` by name, so the same switch mixes named constants with raw numbers. Inside the branches, the values are a pointer index, horizontal and vertical deltas, a parent reference and the index of the pointer that takes over. Their names (`findPointerIndex`, `abs3`, `abs2`, `n`, `parent2`) describe how each value was obtained, not what it means. The three-argument constructor takes `i` where the framework calls it a default style.

None of this is a functional bug. It is a readability problem, and in code this stateful that can hide real bugs. So I am doing a strict rename-and-replace with no logic change. I swap each literal for its `MotionEvent` constant: 1 for `ACTION_UP`, 2 for `ACTION_MOVE`, 3 for `ACTION_CANCEL`, 6 for `ACTION_POINTER_UP`. Once the code names these values itself, the decoding comment is redundant, so I drop it. I keep the other explanatory comments, because they explain intent, not encoding. I rename the locals to `pointerIndex`, `deltaX`, `deltaY`, `parent` and `newPointerIndex`. The constructor argument becomes `defStyle`.

`dragState` also compares against bare 3, 2, 1 and 0. Giving those values names would be the natural next step, but that introduces new constants and touches more lines than this cleanup needs. I leave it for a separate change.

In the `onTouchEvent` MOVE path, `deltaY` is the signed `lastY - y2`, not an absolute value. The slop check there still wraps it in `Math.abs` and still uses a strict `>`. The intercept path keeps `>=` for both axes. I am keeping that asymmetry as it is. It is existing behaviour, and a readability pass should not change it. I also keep the order of checks in both MOVE handlers: horizontal first and only while not dragging, then vertical.

One change is slightly more than a rename. In the ACTION_UP branch of `onTouchEvent`, the method copies the field into a local `velocityTracker` that shadows it, then calls `computeCurrentVelocity` and `getYVelocity` on that local. I want to drop the shadow and use the field directly. This only preserves behaviour if nothing reassigns or nulls the field between the start of that branch and its last use. `recycleVelocityTracker` probably sets it to null, so I still need to check the rest of that branch to confirm that recycling happens only after the last read. The `Math.abs` result of the velocity is discarded both before and after this change. I am not acting on that here.

Since behaviour must not change, the tests should pin down the gesture outcomes, not the names. A DOWN followed by a MOVE whose horizontal delta reaches touch slop should make intercept return false for the rest of the gesture. After UP or CANCEL, the state should reset. A vertical MOVE at or past slop should make intercept return true and call `requestDisallowInterceptTouchEvent(true)` on the parent. Later MOVEs should be claimed without rechecking slop. A POINTER_UP of the active pointer should hand tracking to the other pointer's coordinates and id. In `onTouchEvent`, a vertical move exactly equal to slop should not start a drag, while one past slop should. Running these before and after the cleanup would confirm that nothing shifted.